In the text rendering routine of SFLTextRenderer, the local variable that holds what comes back from the C# packing callback is named `packedTextureArguments`. It holds the packer's results, not the arguments sent to it, and an input object of type SFLPackedTextureArguments sits in the same call. Readers easily mix up the input and the output. The variable should have a name that clearly marks it as the packer results. Behaviour must not change.

The method builds arrays of packed widths and heights, wraps them in an SFLPackedTextureArguments, and passes that to nativeRendererCB.PackRectangles. What comes back is an SFLTexturePackerResults, but it is stored in a local called packedTextureArguments. The method then uses that object many times. It reads the atlas height and width from it to size the ARGB_8888 bitmap. It pulls packed X and Y arrays from it for drawing on the flipped canvas. It calls NormalizePackedRects on it. Finally it reads the normalized X, Y, width and height arrays to build the SFLTextRenderAtlas passed to OnNativeTextRendered. The argument type and the result variable share almost the same name, so it is hard to see which object is the input and which is the result.

I'm renaming the local to packerResults, which matches its type. I'm not renaming the SFLPackedTextureArguments class or touching the callback API. That would reach into C# interop signatures and other files, and the confusion here is only the local name. Every use inside this method has to change together: the declaration, the GetHeight and GetWidth calls, the two packedXs and packedYs reads, the normalize call, and the four getter calls passed to SFLTextRenderAtlas. Missing one would simply fail to compile, so the compiler catches any I overlook.

Nothing about order or values changes. packedXs and packedYs are still fetched before NormalizePackedRects runs, and the atlas arguments are still read after it. The existing rendering behaviour stays the same. No new test is needed beyond making sure the project builds and text atlases still render as before.